The muushig and poker score-keeping tests press buttons and grid cells by calling click handlers directly on views that are never on screen. They build detached cells from the grid's adapter, call performClick on rows, and reorder players by calling the drag callback's onMove. These tests can pass even when a real user could not tap the cell, row, dialog button or list item, or drag the handle. The tests should drive every interaction with real touches through the window, on views that are actually laid out and visible, so that they catch the failures a user would hit.

Today `tap` and `tapPoker` compute a cell index from points and column. They ask `grid.getAdapter().getView(index, null, grid)` for a fresh, unattached view and call `performClick` on its `pl1Btn`. Rows are opened with `row(...).performClick()`. Dialog buttons, list items and on-screen buttons go through the static `click`, `press` and `pickItem` from AppStart. Reordering names skips the gesture entirely and calls `getItemTouchHelperCallback().onMove` with two view holders. None of this checks that the thing is on screen, laid out, or reachable by a touch. A hidden column, a cell scrolled off, or a touch listener that ignores clicks would all go unnoticed.

I want every action to go through `AppDriver.tap`, which touches the view through the window the way a finger does. For grid cells that means the cell has to exist as a real child. So I add a `cell` helper. It calls `grid.setSelection(index)` to scroll there, then idles with the main looper's clock advancing in small 20 ms steps until `grid.getChildAt(index - grid.getFirstVisiblePosition())` is non-null. It returns that child's `pl1Btn`. Subtracting the first visible position matters because GridView children are indexed by what is visible, not by adapter position. `tap` and `tapPoker` both become a tap on that cell.

The AppStart helpers probably still click programmatically, and other test classes are dropping their imports of them too. So I define `click`, `press` and `pickItem` locally, each tapping the real view and then idling. `pickItem` needs extra care. A ListView delivers the item click only after the pressed state has shown. So after waiting for the row to be laid out, again offset by `getFirstVisiblePosition`, I advance the clock by `ViewConfiguration.getPressedStateDuration()` before idling. Row taps in the correction, rename and history flows become `AppDriver.tap(row(...))`. For the reorder I reuse the shared `drag` in ExploreJobsTest, which drags from the row's `row_handle` up past the first row with touches through the root view. That lets me drop the RecyclerView import here.

Real touches create one edge case. In the poker flow, once Бат is out his column is gone from the next round's grid. The old call `pokerRound(later, 0, 10)` tapped column 0 at 0 points on a detached view, which never checked whether that cell could be seen. With real taps, a hidden cell cannot be pressed. So I let `pokerRound` treat a negative value as "skip this seat", keeping its 0, and pass -1 for Бат. The method comment has to say so. A seat left off the end of the array already keeps its 0, so the behaviour for other rounds stays as it is.

All the helpers now wait on the looper, so `tap`, `tapPoker`, `cell`, `press`, `pickItem` and `click` declare `InterruptedException`. Their callers already throw `Exception`. I need the imports for Looper, ViewConfiguration, ListView, Duration and `shadowOf`.

The tests should still assert what they did before: scores, stored player order after the drag (`p2` first, renamed to "Дорjоо"), editing opened from a round's row, the history row leading to its match, and the poker game finishing when Дорж passes 30. They should now reach those states only through taps a user could make. The `assertTrue` around each wait makes an unreachable cell or row fail loudly instead of hanging or clicking nothing.